The checkout street-search item binding still depends on a `ViewBindings` helper and `ViewBinding` interface from the `unnamed` package. Those stand apart from the standard AndroidX view binding library. The other binding classes in this area are being moved onto `androidx.viewbinding`, and this one should follow so that all bindings share one contract and one lookup helper. The binding has to keep its exact behaviour: the same required child ids, checked in the same order, with the same failure path when any of them is missing. Only the library it builds on changes.

Right now `ItemCheckoutStreetSearchBinding` implements `ViewBinding` and resolves its children through `ViewBindings.findChildViewById`, both imported from the `unnamed` package. That helper takes the id first and the root view second. The bind logic sits in a labelled `missingId` block. It sets `id`, looks up the child, casts it, and breaks out on null. It does this for the search input, the header text, four layout and edit-text pairs (apartment, building, city, house), the extra input label, the street input layout, the search result list, the street input, and the title text. Several of these lookups exist only to enforce that the view is present. Their results are never stored, such as the header text and the street input layout.

What I need is for this class to rest on the AndroidX view binding artifact, as its sibling bindings now do. The address-search binding already moves from the `unnamed` imports to `androidx.viewbinding`. The search and delivery-addresses bindings drop the unclear `nw7`/`wp8` names for the same AndroidX types. Leaving this one on the `unnamed` helper would keep two parallel binding contracts alive, and anything that handles bindings generically through the AndroidX interface would not accept it.

The change itself is narrow. I swap the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The AndroidX `findChildViewById` takes the root view first and the id second, so every call flips to `(rootView, id)`. I considered keeping the old helper and adding an adapter, or writing a local shim with the old argument order. That would just carry the inconsistency forward, and the other bindings already call the AndroidX signature directly, so I do the same here. `BindingErrors` stays on its current import. Nothing in this step moves it, and the sibling files keep it too.

The argument order is where things can go wrong. Both parameters are distinct types, a `View` and an `int`. A call left in the old order would fail to compile against the AndroidX signature rather than silently misbehave. That works in my favour, and the compiler will catch any call I miss. Even so, I want every lookup converted in one pass, all fifteen of them in this block. I also need to keep the ordering intact. The comments note that the search result list is checked before the street input, and that title text is the last required child. The value left in `id` at the break decides which missing view gets reported, so I must not reorder anything.

Beyond this file, the build needs the AndroidX view binding dependency on the classpath, and the sibling bindings already rely on it. Callers that type a binding as the `unnamed` `ViewBinding` probably need to move to the AndroidX interface as well. I still need to check whether anything else imports the `unnamed` helper. If nothing does, it can probably go away in a later step.

For tests, I want inflation of the item layout to return a binding whose fields are all the expected views. I also want a layout missing any one required id to fail through the `missingId` path. In particular, the error should name the first missing id in lookup order. For example, with both the list and the street input absent, the list's id should be the one reported. A case that removes only a stored-nowhere view, like the header text, should confirm that bind still fails.